The clone handler that copies skill data from the old player to the new one wraps each capability in an extra variable and an explicit cast to PlayerSkills. This makes the copy harder to read. The copy should read simply, with no unneeded casts, and behave exactly as it does now.

The handler revives the old player's caps, then reads the DATA capability from both the old and the new player. Each lambda gets the capability value and immediately casts it to PlayerSkills in a fresh local, just to call serializeNBT and deserializeNBT. If DATA is declared with PlayerSkills as its type parameter, which probably holds since the casts never seem needed, ifPresent already hands over a PlayerSkills and the casts are noise. Worse, a cast like that would hide a type mismatch until runtime. I'll check the DATA declaration before relying on this.

I'll name the lambda parameters oldData and newData directly and drop the locals, and the nesting stays as it is. The behavior is unchanged: the NBT round trip still gives the new player its own copy, and nothing is copied when either side lacks the capability. A test can clone a player with skills and confirm the new player gets equal but separate data.